In the byte transfer code, the socket accept path in ByteSender and the stream setup in ByteReceiver carry dead locals, unused variables and an unneeded import. These add lint warnings and noise without affecting behaviour. The connection handling should read cleanly with no unused declarations, and it should behave exactly as it does now.

In ByteSender's accept loop, `ip` and `port` are read from the accepted client and then never used. The output stream is set up in three steps, first declaring `dos` and `os` as null, then assigning `os` from `client.getOutputStream()`, then wrapping it. ByteReceiver does the same with a temporary `InputStream is` before it builds `mDIS`. I want these collapsed so each DataOutputStream or DataInputStream wraps the socket stream directly. The OutputStream and InputStream imports then become unused and can go. Dropping the `ip`/`port` reads removes three calls with no observable effect. I still need to check that nothing else in either class relied on those names.

This should not change behaviour. The same calls run inside the same try blocks, so an IOException from getOutputStream or getInputStream is still caught where it is now. The dos is still stored in mSocketMap under synchronization. No new test is needed beyond compiling cleanly and confirming that an existing connect-and-transfer round trip still passes.